The app hardcodes its server address and path prefix in string literals across many screens and adapters. The store screen alone repeats the market-list URL, the market-detail URL and the image-upload prefix in several request branches. Different screens also use different path prefixes for what should be one backend. Moving to another server, or fixing a path, means hunting down every copy, and a missed copy leaves one screen talking to the wrong place. Every request and image URL should come from one shared definition, so the backend location can be changed once and stays the same everywhere.

Right now the store screen builds every network address inline. When it is opened from a search-term path, a filter/sort path or the plain initial load, it calls either the active-market-list endpoint or the market-show endpoint through FinalHttp. It writes the full URL as a literal each time. Every header image goes through Picasso with a hardcoded uploads prefix joined to maket_img, taken from either the StoresBean or the "data" object of the reply. The same three strings appear again and again across the search, sort and default branches.

The trouble is not one wrong value but copying. The other screens that change alongside this one show it plainly. The rescue details screen and home pager use an "app" path. The rescue and cart adapters use "demo_server". The integral store uses "shop", and this screen uses "shop_app". Nothing ties these together, so changing the server means editing many files by hand, and they have already drifted apart. I want each endpoint and the upload prefix defined once in the shared ConstantUtils class, and every call site to refer to it.

I could add a private static field inside StoreActivity, or write a small helper that builds an upload URL from an image name. A local field would only tidy this file and leave the drift between screens as it is. A helper would change the shape of every Picasso call for little gain. Shared static String constants keep each call site almost unchanged. It is the same http.get or load call, with the constant where the literal was. The change stays mechanical and easy to review, and other screens can use the same names. For this file that means ACTIVEMAKETLIST, MAKET_SHOW and UPLOADS, plus the import.

Edge cases come mostly from string joining. The old prefix literals end in a slash and are joined directly to the image name, so UPLOADS must also end in a slash or every image URL breaks. The request parameters (mid, mcheck, sword) stay the same. The null handling also stays the same: if maket_img is missing, getString still throws inside the try block, and a null from the bean is still joined as text, just as before. The branch that reads the "store" extra still fails if it is absent. I am not changing that here. More important is that several screens used to point at different path prefixes and will now share one UPLOADS and one base. Before I rely on that, I need to confirm that the single base really serves the home, garage, goods and market resources. Otherwise some images or endpoints will quietly stop loading.

Beyond this file, every other screen and adapter with inline addresses needs the same treatment. That includes rescue details, the home pager, the rescue and cart adapters, and the integral store, and probably more places I still need to search for. ConstantUtils has to define each constant those files use. Naming looks mixed already, since addmessage is lowercase unlike the rest, so I should keep it consistent where I can without breaking callers.

A test should pin down that each constant resolves to the exact full URL the server expects. It should check that UPLOADS followed by a sample file name gives a well-formed image URL with a single slash between them. It should also check that the store screen's list and show requests hit those constants with the same parameters as before. A grep-style check that no raw server address literal remains in the sources would catch any copy left behind.